In the map test helpers, two places work out where an actor is drawn in the scene: the routine that taps the first reachable actor on the map, and the routine that derives the map's pixels-per-metre scale from the farthest resource. Each does it by summing the positions of the actor and all its parents, written out separately in each place. That position should be computed one way in one place, so the two cannot drift apart and later helpers can reuse it.

Right now tapOnMap and the scale calculation each hold their own loop. The loop starts at an actor, walks up through `parent`, and adds each actor's `x` and `y` into two floats. tapOnMap uses the sum as the centre for its grid of candidate points, with dx and dy from -40 to 72 in steps of 2. The scale code uses it as the drawn position of the farthest resource, measured against `centre`. The two loops are identical. Both ignore scale and rotation, so they only give a true stage position while the ancestors are plain translations. That holds today, and I am not changing it here.

I will pull the loop into a small private static helper that returns a Vector2 by adding each ancestor's x and y. Both callers then read `.x` and `.y` from it. I could use actor.localToStageCoordinates instead, since tapOnMap already uses toLocalCoordinates. But that would change behaviour if any ancestor is scaled, and this step should only remove the duplicate code, not move any taps. The helper returns a new vector on every call, so tapOnMap can still build a fresh point for each candidate without changing the shared one.

The results have to stay exactly the same. No caller outside this class changes because of this. A check worth having is that tapOnMap still taps the same actor at the same local point, and that the computed scale is unchanged on a map with resources at known distances. A nested actor whose parent is offset should sum both offsets.